Keyboard, phone and screen-density helpers are scattered across several packages under different names. Some code uses KeyboardUtils from base.ui and some uses it from base.util, the hide method is hideKeyboard in one place and hideSoftInput in another, and density conversion is dp2px in one place and dpToPx in another. Screens should all depend on one shared set of these utilities, so there is a single implementation to maintain.

In this login screen, login() and openPasswordReset() both call KeyboardUtils.hideKeyboard(this) from com.calderio.mother.manager.base.ui, and the file also imports PhoneUtils from that package. Other screens have the same kind of duplication. ModifyActivity imports KeyboardUtils from base.util instead of base.ui. One SearchOrderView calls hideSoftInput. The search views convert their 70dp popup width with DensityUtils, one through dpToPx and another through dp2px. The cause is that parallel helper copies exist. I plan to move every caller onto the shared app.util package: KeyboardUtil.hideKeyboard, PhoneUtils, and ScreenUtil.dpToPx. I'm keeping the existing call shapes rather than wrapping the old classes, so the old copies can be deleted afterwards.

In this file the call sites stay where they are. The keyboard still closes before the request is built in login() and before the reset route is opened. I still need to confirm that app.util.PhoneUtils provides the same methods this file uses for account detection. I also need to check that ScreenUtil.dpToPx returns a whole number, since the result is passed as the popup width. A quick manual check should confirm the keyboard hides on login and on reset, and the search popups still open at 70dp.